If a user deletes reminders and leaves the reminders screen before the background delete finishes, the reminders' alarms may not be cancelled properly. The deleted reminders can still fire. Their alarms should always be cancelled and their rows removed, even after the screen is gone.

Right now DeleteSelectedTask's doInBackground loops over the items and calls AlarmScheduler.cancelAlarms(getActivity(), id) for each one, then calls reminderRepository.batchDelete. That is an AsyncTask on a background thread. If the fragment is detached by the time it runs, getActivity() returns null, so alarm cancelling gets a null context. The rows may still be deleted while the alarms stay scheduled. The fix is to capture the application context in the task's constructor. The constructor runs on the UI thread while the fragment is still attached, so requireContext() is valid there. Using the application context also avoids holding on to a destroyed Activity. Checking for null and skipping the cancel would be wrong, because it would leave orphaned alarms.

The test should create a reminder with two scheduled alarms and open the reminders tab. It then builds the task, destroys the activity, and runs doInBackground. It should assert that no alarms remain and no rows are left.